The view binding classes in the core module refer to resource IDs and layouts through the nested-class binary names, such as R$id and R$layout, instead of the normal R.id and R.layout form. They should use the standard R class references throughout. That way they read and compile like ordinary Android source and stay consistent with how the rest of the module uses resources.

Right now the add-comment header binding imports landaZo.core.R$id and takes every view ID from it. That covers the close button, title text, reply preview, reply-to text and separator, each found with ViewBindings.findChildViewById in the missingId block. The name R$id is the binary form of the nested class R.id. Writing it in Java source is unusual and ties the code to that naming rather than to the generated R class as developers usually see it. The sibling bindings, the community question, auth prompt, empty conversation, live indicator and login button bindings, have the same pattern, including R$layout in an inflate call.

I'll import landaZo.core.R and use R.id.<name> for each lookup, leaving the lookup order and the break-to-missingId behaviour untouched. I'm not adding static imports of the individual IDs. The R.id prefix makes it clear each value is a resource ID and matches the other binding classes I'm updating the same way. There is no behaviour change to test. The important check is that the module compiles and that inflating and binding the header still finds each required child. A missing ID should still be reported by its resource name as before.